When loading the term data fails partway, the background loader only prints the exception message. The progress dialog stays open forever, any records already read are thrown away, and the data file is never closed. On a load error, the dialog should close, partial results should be shown if there are any, and the file should always be released.

In the loader thread's run method, the FileInputStream for euterm.dat is a local variable inside the try block, and the generic Exception handler only prints exp.getMessage(). Nothing ever closes the stream, whether the load succeeds or fails. On an error the catch block neither hands the collected records to the window nor disposes window.progressDialog, so the user is stuck with a dialog that never closes. I will move the declaration of `in` above the try so that a finally block can close it, and swallow any IOException from close because nothing useful can be done with it there.

In the catch block I want to pass partial results to window.setEntries, but setEntries throws when it gets an empty list. I will call it only when records.size() > 0 and then always dispose the dialog. A test should force a read error midway and check that the dialog closes, the partial entries appear, and the stream is closed. A second test should make the failure happen before any record is read, to cover the empty case.